In the campaign sign-up list, a campaign whose state is "4" shows the status "已结束" but gives the supplier nothing to tap. The action button on its row is hidden, so there is no way to look back at a finished campaign. Ended rows should keep a visible action, labelled "查看活动", that opens a view of that campaign. We also want Robolectric coverage of the ad-package screen and of the whole campaign flow: enrolling with a product, the row and "enrolling" tab updating, reading the rules, and opening an ended campaign.

Today ActiveListFragment handles each campaign state in its row binding. For state "4" it sets tvStatus to "已结束" and then sets tvRight to View.GONE, the same as the branch before it and the final else branch. An ended campaign is therefore a dead row. The one control that could take the user somewhere is hidden, and that is the whole problem.

The smallest fix is in that one branch: make tvRight visible and set its text to "查看活动". I could add a separate view to the row layout for ended campaigns, but tvRight is already the per-row action slot. It reads "我要报名" or "修改款式" in other states, so reusing it keeps the layout as it is. Because rows are recycled, this branch must set both the visibility and the text itself, or an ended row could show a stale label from an earlier binding. The click handler for tvRight probably branches on state too, so I need to check that state "4" opens a preview rather than the enrol screen. I expect an image preview, since the test looks for a page indicator reading "1/1".

For the tests I'm adding to PromoJobsTest, the first checks the ad-package list for gys01. It expects 7 rows, with section headers such as "A套餐：一手货源" at position 0 and "B套餐：用户中心" at position 4. The row at position 2 is a package and shows the week count, the discount and the discounted price. This pins down that packages are grouped under their plan headers.

The second test walks through the campaign flow. On the first tab it expects 6 rows, with row 0 already reading "修改款式" and row 1, "童鞋专场", reading "我要报名". It then enrols: open the enrol screen, pick the third product from a 21-item grid, confirm the dialog, and check that the product number reads "货号: A1014". After submitting and returning the result, row 1 should read "修改款式". The second tab is a separate list, so the test triggers autoRefresh on its parent RefreshLayout and waits for two rows, the second now reading "修改款式". That covers the list updating after a result and the other page refreshing. Next it taps tvRule on row 1 and asserts that the WebView content starts with "童鞋专场：".

Finally the test checks row 4, the ended campaign. It asserts the "已结束" status, that tvRight is visible, and that tapping it opens a screen showing "1/1". That last part is the regression guard for this fix. The test also uses the existing helpers (openTool, pageList, startForResult, returnResult, startNext), so I should confirm their behaviour matches how they are used here. The new RefreshLayout import is needed for the refresh cast.